The calculator that opens from the partial-payment amount field gives wrong answers in ordinary use. Typing "+ .5" after the loaded amount does not start a new number. Backspacing inside the second operand wipes out the first one. Dividing a whole number by zero fails instead of showing "Infinity", as "7.5 / 0" already does. Users entering payment amounts need these sequences to work.

In the button handler in YELCalculator, backspace always copies the shortened display into Memory1. That is right while the first operand or a result is being edited. But during "12 + 34" it replaces 12 with 3. I will update Memory1 only when Calc is empty or CalcTriggered is set. The "." branch ignores CalcTriggered, so after an operator it appends to the old display. That display is "30.00", which already has a dot, so the dot is dropped. I will make it clear the display first, like a digit does, and then reset CalcTriggered. In integer division, the exactness check uses Integer modulo, which probably throws when the divisor is 0. Doing the modulo in Double gives NaN, which is not 0, so the code takes the double path and shows "Infinity". While I am there, the integer multiply moves to long so large products do not overflow.

The test opens the calculator from etAmountPaid on a 30 bill. It checks three results: ".5" added to the loaded amount gives "30.5", backspace during the second operand gives "15", and "7 / 0" gives "Infinity".